Two call sites in InterMessage wrap their single argument in redundant parentheses: the split on InterMessageUtils.MESSAGE_SEPARATOR and the startsWith check on CLASS_NAME_PREFIX. This is noise that static analysis flags and that slows readers down. Clean it up without changing any parsing behaviour.

The constructor splits the incoming message with message.split((InterMessageUtils.MESSAGE_SEPARATOR)). The read path checks messages[index].startsWith((InterMessageUtils.CLASS_NAME_PREFIX)) to decide whether an element is a literal or a class-prefixed entry. In both places the extra parentheses around a lone constant do nothing. They look as if they used to hold an expression or a cast and now only confuse. Dropping them is purely syntactic. The same constant is passed either way, so split still produces "", "!CLS!a.B!IDM!k" and "x" for the example in the comment, and trailing empties are still dropped. The literal-versus-class branch also stays as it is.

I keep the change to removing the parentheses. Rewriting the parsing or switching to a precompiled Pattern would change the risk profile for no gain. No new test is strictly needed. Existing round-trip tests for InterMessageUtils-built messages, including one starting with the separator, should keep passing.